On the trade and order screens, the background thread behind each request never finishes after a successful result. It stays blocked waiting for messages, so every refresh or submit leaves another idle thread behind. Each worker should end once it has handed its result to the UI.

Today each worker thread calls the API, fills a Message, and sends it to mHandler. On the success branch it then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The comments already note that the failure branches return without looping, so successful calls leak threads. The handler delivers to its own looper, not the worker's, so the send does not need the worker to loop. I drop the loop after the send rather than adding a quit() call later, because there is nothing left for the worker to process.

In two places, the trade fetch in TradeActivity and the result in OrderStatusActivity, one send serves both outcomes. There I keep the loop only when trade is null or success is false, so the normal path ends. Whether that remaining loop is needed still needs its own look. The same pattern appears in the other activities and the confirm dialogs, and their stale comments go too. A test should check that after a successful request the worker thread terminates, while the handler still receives the message with the expected what and obj.